The engine settings screen passes its change callbacks (kernel, rotate screen, version, auto patch and the Artemis resolution, side cut, surface cache, font cache and power-saving rows) as an unclear single-method type, `hz0`, instead of the standard Kotlin one-argument function type. The shared settings rows, the font and cover-search screens and other content lambdas do the same. I want every one of these callbacks typed as the standard one-argument function type, so callers and the settings-row entry points agree on one plain function type. What each row shows and how its selection updates state must stay exactly the same.

Right now `EngineSettingsContent3` builds each row the same way. It reads the current value from a `MutableHolder`, takes a cached callback from the composer or else creates a `SwitchLambda` with an index from 15 to 22 and stores it with `composer0.k0`. It then casts the callback to `hz0` and hands it to `EngineSettingsUi.GlobalFollowDropdown` or `followGlobalBoolSetting`. The kernel and rotate rows are always shown. The version, patch and Artemis rows appear only when `engineKind` equals "official". The power-saving row reuses the local `sideCutOptions` map.

The problem is the callback type. The `hz0` overloads in `EngineSettingsUi` are thin adapters. They wrap `onChange::invoke` into the other callback type, the one the file calls `Function1`, and pass it to the real implementation. I want the adapters to take the standard `kotlin.jvm.functions.Function1`, so every caller has to cast to that type instead of `hz0`. In this file that means the nine call sites: seven dropdowns in the official branch, the kernel dropdown, and the rotate boolean row.

I write the type fully qualified rather than importing it. The simple name `Function1` already means the target type of the adapters' `::invoke` wrapping, whatever it resolves to there. Importing the Kotlin type under the same simple name could collide with that meaning or make it ambiguous. A qualified name makes clear which type each call uses. I also considered calling the `Function1` overload directly from here and dropping the adapters. That would change which overload these rows hit and skip the wrapping step, which is more than I want. Changing only the parameter type keeps the call path as it is. The positional arguments and the trailing flag pairs stay as they are: 0 and 240 for the kernel row, 100663296 and 240 for the official-only dropdowns, and 24576 and 8 for rotate.

Some cases need checking. The casts are unchecked, so `SwitchLambda` must actually implement `kotlin.jvm.functions.Function1`. Otherwise the first composition throws a `ClassCastException` where the `hz0` cast used to pass, and I still need to look at that class. Values already cached in the composer slot are the same `SwitchLambda` instances, so the cached path gives the same result as the fresh one. I also need to confirm that after the signature change the adapter overloads in `EngineSettingsUi` still have signatures distinct from the overloads they delegate to. If `Function1` there already resolves to the Kotlin type, the two would clash. The comment noting that the rotate holder is cast to `Boolean` while the dropdown holders are cast to `String` is unaffected.

The change spreads beyond this file. `EngineSettingsUi.InputProfileSetting`, `GlobalFollowDropdown` and `followGlobalBoolSetting` change their parameter types. `ContentLambda` has to change both its constructor and its forwarding constructor. `FontSettingsLambda` has to change its constructors, its `followGlobalBoolSetting` call and its `CoverSearchSection` call. `ScreenContentLambda` locals for font select, crop and Artemis config callbacks follow as well. `GameCoverUiKt.CoverSearchSection` probably needs the same parameter change, and other `hz0` users elsewhere still need a search.

A test should render this content with `engineKind` set to "official" and to some other value. For "official" it should check that all nine rows appear. For the other value it should check that only kernel and rotate appear, with the hint in place of the rest. It should then invoke each row's callback and assert that the matching holder receives the value: a `Boolean` for rotate and a `String` for the dropdowns. It should also confirm that power saving still offers the side-cut map and that no cast fails at composition.